The test that deletes every downloading video through the downloading list checks only that the database rows and the course folders are gone. It never checks that the underlying Aria download task is also removed. A deleted video could leave an orphan task in the downloader, which would keep running or linger. The test should confirm the download task itself is gone too.

The test plays a merged video and then opens DownloadingVideoListActivity. It enters edit mode, selects all, taps the delete button and confirms in the popup. After that it waits only until LitePal.count(DownloadVideoModel.class) reaches 0, then asserts that the per-video course files and the merged folder no longer exist. Nothing in it proves that the Aria download task behind the video was cancelled and removed. So a regression that drops the model row but leaves the downloader task alive would still pass.

Before launching the list activity, I'll read the task id from DownloadVideoCache.getByKey("7_2,9101-91010202"). It has to be captured first, because after deletion the cache entry is probably gone. The wait condition then also requires that Aria.download(app).load(taskId).taskExists() is false. I'm putting this inside StandIn.await rather than a plain assert, because Aria's removal is likely asynchronous, like the row deletion. This needs a new import of com.arialyy.aria.core.Aria. The existing file assertions stay as they are.